The chrome client that bridges the WebView to native permissions, notifications and file picking is cluttered with redundant local variables. Many of its methods open by copying the activity field into a local of the same name, and the polling start-up first aliases the application context and then holds the thread in a throwaway variable just to start it. The noise makes the permission and prompt handling harder to read and review. The goal is a tidier class that behaves exactly as it does today. Permission checks, prompt replies, request codes and the background polling start all stay unchanged.

In BridgeChromeClient, the methods onGeolocationPermissionsShowPrompt, onJsPrompt and the file chooser path each declare `MainActivity activity = this.activity;` before they use it. In onJsPrompt this happens once in every branch: has_location, has_media, req_location, req_notifications and req_media. The local shadows the field and holds the same reference, so it adds nothing. The notification start-up block does a similar thing. It copies appCtx into tCtx, builds a Thread in a variable t, and then calls t.start(). Neither local is used for anything else.

The fix is to delete the shadowing locals and let the code use the field `activity` directly. The thread creation becomes one expression, `new Thread(new PollingTask(appCtx, null, null)).start()`. The other obvious option is to keep one local at the top of onJsPrompt instead of one per branch. That still leaves the shadowing pattern in place for no benefit. Going straight to the field removes it entirely. I keep the fully qualified permission strings and PackageManager references as they are. Changing them would widen this cleanup past what it needs to be.

I checked the edge cases. Nothing in these methods writes the field, so the field and the old local can't drift apart within a call. Dropping the local therefore changes nothing observable. The appCtx that now goes straight to PollingTask is the same value tCtx held. The PollingTask.running guard is still set before the thread starts, so the ordering is the same. The surrounding try/catch still swallows any exception from thread creation, exactly as before. The request codes stay the same: 1001 for location and 1002 for notifications. The SDK_INT >= 33 branching is also unchanged.

The same tidy-up fits two sibling spots. NotifyJobService.onStartJob builds a PollingTask and a Thread in two separate locals only to start it. It can take the same single-expression form while still returning true. MainActivity.onCreate casts the result of findViewById to WebView. With the generic signature the cast is probably redundant at our compile SDK, and I'll confirm that when the build runs. Everything else in those classes stays as it is.

There is no new behaviour, so a test mainly needs to show that behaviour hasn't shifted. Each onJsPrompt message should get the same reply as before. has_location should give "0" when neither location permission is granted. has_media should check READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. The req_* messages should reach requestPermissions with the same permission arrays and codes. Starting notifications should set PollingTask.running and launch exactly one polling thread, with no second thread while the flag is still true.